The game's saved state lives in canvas fields with names like online, connected, ready, paused, ended and mode. These names say nothing about what they hold. The data is the score, the items the bear has collected (beer, glasses, balalaika, kimono, the CD player and CDs), the sound option and the FPS option. Nobody can tell from a test or the storage code which flag means what. The fields should carry names that match what they hold and match the storage keys.

Today the storage code writes keyBeer from online, keyGlasses from connected, keyCdPlayer from withMusic, keyOptionSound from eventsEnabled, keyOptionFps from drawOverlay, and keyScores from mode. So every reader has to map them in their head. In LifeTest the level helper sets the first `level` flags in a fixed order, online through quitRequested. The test then clears online or sets ready and expects exitSeq. That only makes sense once you know online is the beer and ready is the balalaika. I am renaming the twelve booleans and the int one-for-one to the item names already used by the keys: hasBeer through hasCdBest, soundOn, showFps and score. Types, order and behaviour stay as they are.

Every reference has to follow. That means the canvas declarations and the comment above resetState, the storage read and write, SaveTest, and this test. Other users of these fields probably exist and still need a look. For LifeTest the order of the level chain must stay as it is. Beer stays first and glasses second, because the "unfed with the glasses" and "mix outside the chain" cases depend on those positions. SaveTest keeps checking that the fields round-trip through the store.